In the "my skills" maker list screen, the logic that swaps the list for the empty-state placeholder is duplicated in the delete handler and in the list-loading code. It should live in one place so both paths always show the same empty-state behaviour.

Right now two methods in MakerMyListFragment end with the same visibility block. The delete handler (after either removing the item or showing the "unfinished orders" warning via alertWarn) checks whether `list` is empty. The loading method, after adjusting the footer on headerAndFooterWrapper, makes the same check on `this.list`, which is probably the same field. Both then hide `view` and show `emptyMakerStub` when the list is empty, and do the reverse otherwise. Nothing is broken, but the two copies can drift. The sold-list fragment has the same kind of duplication, and it gets the same cleanup alongside this one.

I'll move the block and its comment into one private method and call it at the end of both paths. Behaviour should not change: the check still runs even when deletion is refused, and it still reads the fragment's `list` field. A test should check three things: an empty load shows the stub, a non-empty load shows the content view, and deleting the last item switches to the stub.